When a user first opens the app and allows location access on the splash screen, the app still never follows where the phone is. Location tracking only begins when the user refuses the permission, which gets things backwards. A user who grants access gets no position in the app, and anything that relies on it is left empty. The wanted outcome is that granting location at startup makes the app start listening for the phone's position, so the latitude and longitude it reports follow the device. Denying should no longer start that tracking.

In SplashActivity, the permission callback object has two handlers. onPermissionsGranted only calls startLaunchAnimation. onPermissionsDenied calls LocationHelper.INSTANCE.start with the activity's context and then starts the animation. So the helper begins tracking only when the user says no, and probably fails quietly then because it has no permission. When the user says yes, nothing starts it at all. The cause is that the start call sits in the wrong branch. The fix is to move that call into onPermissionsGranted, before the animation starts, and leave the denied branch with just the animation.

I could start the helper in both branches, or later when the main screen opens. But the splash callback is the point where the grant is known. Starting tracking after a denial gives nothing useful, and starting it later would mean finding another place that knows the permission state. A single move keeps the flow the same and changes only which answer leads to tracking. The helper keeps its state in static fields, so a test has to clear LocationHelper.location first, or an earlier test's start would hide the bug.

The test should go through the real splash flow with a backend running. It denies both fine and coarse location at first, opens the launcher, and taps "Allow". It then grants the permissions and feeds onRequestPermissionsResult the last requested code and permissions with grant results of zero. It should assert that LocationHelper.INSTANCE.getLocation() is non-null. Then it should push a network-provider Location through the shadow of the LocationManager that the SimpleLocation instance holds, which it reaches by reflection on its locationManager field. After idling, getLatLng().latitude must equal the simulated 10.7769. That pins down both that tracking starts on grant and that the app actually follows the reported position.